When a request returns no data, only the standard callback is told it failed; a request made with the custom callback gets no failure or finish notice. Also, sending the same request again produces a wrong token. Both should behave correctly.

When the parsed result `t` is null, the handler calls `onFailure` with a NullPointerException ("没有请求到数据") and then `onFinish` on `callBack`, but it does nothing for `cusCallback`. A caller who used the custom callback is never told the request failed or ended, so loading states probably stay stuck. I'll give `cusCallback` the same failure and finish calls, guarded by its own null check. Both guards are kept separate, so if both callbacks are set, both get notified.

`creatToken` builds the token from every key in `mParams.urlParams`. If a token from an earlier call is still in the params, for example on a retry or when a request object is reused, that old value goes into the new computation and the result is wrong. Removing "token" from `mParams` at the start of `creatToken` fixes this. It also means the current value is dropped before the token is built again, which `creatToken` does right after. A test should check that calling `creatToken` twice gives the same token, and that `cusCallback` gets `onFailure` then `onFinish` when the response is empty.